View lookups in the "you will need" screen's onCreate, and in similar view setup elsewhere, still wrap every findViewById call in an explicit cast. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and the screen should behave exactly as before.

In WillNeedActivity.onCreate, after setContentView(R.layout.you_will_need), seven fields are bound with explicit casts: title to TextView, titleLayout to RelativeLayout, container and rootLayout to LinearLayout, fragmentContainer to FrameLayout, and supportIcon and backIcon to ImageView. These casts are redundant as long as findViewById is generic and infers the type from the assigned field. That is true when the compile SDK and support library are recent enough, which I should confirm. The fix is to drop the casts and keep each assignment target, so the field types still decide what comes back. The runtime cast still happens implicitly, so a mismatched layout type fails the same way it did before. The spacing inconsistencies go away too.

The same cleanup goes into HowItWorksFragment.onCreateView. There I also rename the local hiw_TitleLayout to titleLayout. It is a local, so no other code depends on its name. No behaviour changes, so no new test is needed; a build plus opening the screen is enough.